The speed unit, drive system, gravity constant and other settings are encoded as bare numbers such as 0, 1, 2 and 9.81 in many places. Readers have to guess what each value means, and it is easy for the copies to drift apart. Each meaning should be named once and used consistently everywhere, with no change in behaviour.

In the speed widget the reading is chosen by comparing Config.speedUm against 0 for km/h and 1 for mph. The settings screen, Utils.msToSelectedUm and the speed history widget repeat the same 0/1 convention. Drive systems are handled the same way: 0, 1 and 2 are spread across TireStress, the settings screen and the tire widget. Gravity appears as 9.81f in two spots and as 9.81000041961670 in another. I'm putting named constants on Config (KMH/MPH, FWD/RWD/WD4, and the cooling-factor bounds), plus a G on Common and a MAX_STRESS on TireStress, and referencing them at every site. An enum would be cleaner, but speedUm and wheelsDriveSystem are persisted and compared as ints, so int constants avoid changing the save format.

The constants have to keep the exact old values. That means KMH=0, MPH=1, FWD=0, RWD=1 and WD4=2, and the slider range must stay 1.1 to 5.0. If they don't, saved preferences will be misread. The fallthroughs also need to stay as they are. In the speed widget, any other speedUm still leaves the reading at 0. Common.G should probably match one of the two old divisors, and msToG's rounding only shifts if that value differs. Tests should check the 10 m/s → 36 km/h and 22 mph readings, the FWD→RWD→4WD cycle, and that the settings save and load round-trip the same stored ints.